When the app is set to use a server of our own instead of one of the preset ones, the IP-to-country lookup during sign-up still calls the outside service directly. The lookup should go to our own server in that case, so that sign-up works against a replacement server without reaching the outside service.

Today `requestIpInfo` in `FragmentInscriptionEt01` builds its `OttoGsonRequest` straight from the `R.string.url_ip_info` resource. So the request always targets the host written there, whatever "serverProvider" holds in the default shared preferences. The other sign-up fragments and the reverse-geocoding task in `GetLocationTaskV2` have the same problem. I want one helper in `Constants` that all of them call. It reads "serverProvider" with "3" as the default. For "1" to "4" it returns the URL unchanged. For any other value it treats the value as "host:port", swaps the scheme and host for `http://` plus that value, and keeps the path and query.

Here I only wrap the resource string with that helper, passing `getActivity()` as the context. I add the import of `Constants` and leave the rest of the request as it is. If the fragment is detached, `getActivity()` can be null, and that probably needs a look. A test should check two things. With "serverProvider" set to a host:port, the queued request's URL should point at that host and keep the resource's path and query. With a preset value, the URL should be exactly the resource string.